Several test classes each keep their own private reflection helper for writing fields. Each helper only looks at the object's own class, so a field declared in a superclass can't be set. Tests should share one field-writing helper, next to the existing field reader, that also reaches inherited fields.

Phone already has a reader, field, that walks from the target's class up the superclass chain. It throws an AssertionError naming the field and the target when nothing matches. Writing is left to copies in GameMidletTest, CollisionTest and CoreStrikeTest. Each copy calls getDeclaredField on o.getClass() alone, and two of them use setInt with a primitive int. So they fail on inherited fields, and the typing differs from class to class. I'll add a static set(Object, String, Object) that mirrors the reader. It tries getDeclaredField at each level, calls setAccessible, then sets the value. It moves up on NoSuchFieldException and wraps IllegalAccessException in a RuntimeException. If no level has the field, it throws the same AssertionError message as the reader.

Taking an Object value means int arguments get autoboxed to Integer. Field.set should unwrap that for int fields, so the call sites in CollisionTest and CoreStrikeTest can pass ints unchanged. The private helpers then go away, and callers switch to Phone.set. A test should pin down writing an int field, writing a Boolean field, and failing on an unknown name.